The coroutine that runs a block while holding a mutator lock still refers to its collaborators by opaque names: the holder type is `w21` and the mutator type is `s21`, and the class doc comment mentions "s21" too. Anyone reading or maintaining this code has to guess what those types are. I want the code to use readable, meaningful names for the mutex holder and the mutator everywhere in this class, including the field types, the local variables, the casts and the documentation. Runtime behaviour must stay exactly as it is.

Right now `ScopedJobCoroutine` declares `holder` and `slot` as `w21`. In its `q` method it builds a `s21(priority, job)` from the job pulled out of the context, installs it with `mutex.a(mutator)`, and then takes `mutex.b` as the `SuspendMutex` to hold. On resume in mode 1 and mode 2 it casts `registration` back to `s21`, and in mode 2 it casts `input` back to `w21`. The logic is fine. The trouble is that `w21` and `s21` tell a reader nothing, even though the code plainly treats one as a mutex owner that holds the current mutator and a lock, and the other as a mutator made from a priority and a job.

I'm renaming them to `MutatorMutex` and `Mutator`, since those names describe what the code does with them. I'm not adding typealiases here, because that would leave two names for the same thing. The rename has to reach every mention in this file: the constructor parameter, the `slot` field, the local `mutex` and `mutator` declarations, the constructor call, both `registration` casts, the `input` cast, and the doc comment. I'm deliberately leaving the member names `a` and `b`, the `q21` priority type and the state-machine structure alone, so the meaning of the code doesn't shift.

The types themselves, and every other file that names `w21` or `s21`, need the same rename or the build will break. I still need to check those references across the project. Because this is a pure rename, there's no new behaviour to test. The existing tests should still pass, and they should confirm that the mutator gets cleared and the lock released on both the success path and the failure path.